When the step count `max` is zero, the width calculation in the posted view action divides by zero and throws, which crashes the layout pass. A zero step count should not crash. It should end up with the existing fallback step width.

Right now `eachStepWidth` is computed as the available width minus `maxSpacePerStep * max`, divided by `max`. The comment even says `max` must be above 0, but nothing enforces that. It is integer division, so a `max` of 0 throws instead of producing some harmless value. The code already handles a non-positive share. After capping with `min(eachStepWidth, maxWidthPerStep)`, any `dynamicWidth <= 0` falls back to 38.dp.

The simplest fix is to guard the division and return 0 when `max == 0`. That 0 then flows into the existing fallback, so I don't need a separate early return or a second default value. I'll also reword the comment so it describes the guard rather than a precondition. Where `max` comes from probably deserves a look, to check it can't be negative, but zero is the case that throws.

A test should pin down that `max` of 0 gives 38.dp without throwing. It should also check that normal counts still give the capped share, and that counts too large to leave a positive share still fall back to 38.dp.